In the passive armour characteristics table, saving behaves wrongly. Values still equal to their defaults can get stored as user overrides. And if a user changes a value and later sets it back to the default, the old override stays. Only real edits should be saved, and reverting to the default should update what is stored.

When the table is committed, the loop reads each row's CaraHA key from column 0 and its value from column 1. It calls setUserValue only when that value differs from cara.getDefaultValue(). The check uses !=, which on boxed Float objects compares references, not numbers. So a cell holding the default number in a different Float instance counts as "modified" and gets saved. This probably depends on how the table model boxes its values.

There is also a second gap. A row whose value matches the default is skipped entirely. If the model already has a user value for that key, it survives even after the user puts the default back. I will compare with Objects.equals, which also handles nulls without throwing. I will also still call setUserValue whenever cara.getUserValue(model) is non-null, so an existing override gets overwritten with the current cell value.

Whether setUserValue should clear the override rather than store the default is worth checking in CaraHA. A test should cover three cases: a row left at its default creates no user value, a changed row is stored, and a previously overridden row reset to the default no longer keeps the old number.